On the order list screen, picking the quarter option from the time range selector does nothing useful. No date range is set for it, so the list is not filtered to the current quarter and the period label is not updated. Day, month and year already work. Quarter should work the same way: the list covers the calendar quarter that contains today, and the label shows that quarter's start and end months.

The switch on the selected time type sets `startTime` and `endTime` as "yyyy-MM-dd HH:mm:ss" strings and updates `tvDuringtime`. There is a branch for month, which uses `getDay` to find the month's last day, and a branch for year (case 4). Nothing handles case 3, which is probably the quarter choice, so choosing it leaves whatever range was set before. I will add a case 3 that uses `TimeUtils.getMonth()` to place today in Q1 to Q4. It compares with `<= 3`, `<= 6` and `<= 9`, with the fourth quarter as the fallback. That assumes `getMonth()` returns 1 to 12 and not 0 to 11, which I should confirm, because with a 0-based value April would end up in the wrong quarter.

Quarter end dates never change (03-31, 06-30, 09-30, 12-31), so fixed strings are clearer than calling `getDay` for each month. The label uses the same `timeToTime` conversion to "yyyy.MM" as the month case, joined with "～", so it reads as a start-to-end range. Tests should check a month on each boundary (3, 4, 6, 7, 9, 10, 12) for both the range strings and the label. The end times should end in " 23:59:59", which matches the other cases.